The shopping cart adapter no longer fits the classes it depends on. Its diff callback overrides two methods with unclear names instead of the ones `DiffUtil.ItemCallback` defines. It builds `SpaceItemDecoration` with parameter names that decoration probably doesn't accept. It reads the cart item through getter and "has…" helpers that the item model probably no longer offers. The adapter needs to compile against the current model and decoration without changing what users see. The title, count, nested list, empty state, arrow direction, show-more label and expand/collapse taps should all behave exactly as they do today.

The adapter's diff callback declares `override fun a(...)` and `override fun b(...)`. `DiffUtil.ItemCallback` has no such members, so those overrides can't compile, and the two abstract methods stay unimplemented. From their bodies, the first is plainly the identity check, `oldItem == newItem`, and the second is the contents check comparing the count value. So I'll rename them to `areItemsTheSame` and `areContentsTheSame` and keep the same logic. I'm not going to rethink item identity here. Using full equality for identity is a separate question, and the goal is to restore behaviour, not change it.

The holder calls accessor-style methods on `ShoppingCartItem`: `getContactsTitleValue()`, `getContactsTitleCountValue()`, `getContactsCartInformationAdapterListAdapter()`, `hasEmptyData()`, `hasShowMoreText()`, `getShowMoreTextValue()`, `hasShowMore()` and `hasShowMoreContactsCartInformation()`. The model probably exposes plain properties instead: `title`, `subTitleCount`, `itemUnBindListAdapter`, `isEmptyData`, `showMoreText`, `showMore` and `showMoreContactsCartInformation`. I'll confirm each name and type against the model class before relying on it. The simplest fix is to read those properties directly. I could add the old helpers back onto the model as extension functions, but that keeps two vocabularies for the same data and hides the real shape of the item. Updating the one caller is cleaner.

The only call that isn't a one-to-one rename is the show-more-text check. There's no boolean for it, so `hasShowMoreText()` becomes `showMoreText.isNotEmpty()`. That check appears in two places: the tap handler on `moreTextView` and the label logic inside `bindArrow`. Both need the same expression so the tap and the label never disagree. One edge case: `isNotEmpty()` treats a whitespace-only string as present. That would show a blank label and make a tap collapse instead of expand. I can't tell whether the old helper trimmed, so I'm keeping the plain emptiness check. If `showMoreText` turns out to be nullable, this won't compile and I'll handle it then. I'm assuming it's a non-null `String`.

`SpaceItemDecoration` is built with `startSpace`, `topSpace`, `endSpace` and `bottomSpace`. Its constructor probably takes `left`, `top`, `right` and `bottom`. Switching start/end to left/right is fine here because both horizontal values are 0. Only `bottom` carries the 12dp dimension, so RTL layouts can't be affected. The decoration is still created once per holder, and the `itemDecorationCount == 0` guard is still there, so afterBind can keep removing that exact instance.

Nothing else should need to change. The nested `LinearLayoutManager`, the empty-state swap between `isEmptyTextView` and `recyclerView`, the arrow drawables and the `onCollapseClick`/`onExpandClick` wiring all stay as they are. The `else` branch still leaves the label's current text alone when `showMore` is true and there's no show-more text. I should still check that no other caller uses the old helper names, though I expect the adapter is the only one.

For tests, I'd check the diff callback directly. Equal items should count as the same item. Items with matching `subTitleCount` should have the same contents even when other fields differ. On the binding side, a holder test should cover these cases. A null `title` hides the title. `isEmptyData` shows the empty text and hides the list. `showMoreContactsCartInformation` picks the up arrow. A non-empty `showMoreText` makes the label visible with that text and makes a tap call collapse. An empty `showMoreText` makes a tap call expand, with visibility following `showMore`.